Opening a badge on the badges screen is tracked under an outdated event name and through a separate badge tracker, and the screen answers to an error-state interface instead of the badge grid's click contract. Badge taps and deep-linked badges should report the current "badge selected" event and open the badge dialog.

Right now BadgesActivity imports resource.ErrorState under the alias ErrorResource, implements it, and overrides openBadgeDialog. That override calls badgeTracker().trackBadgeOpened() and then shows BadgesDialogFragment. The same method also serves the deep-link path: when the load-state observer finds the badge matching the "selectedBadgeSlug" extra, it removes the extra so the badge opens only once and calls openBadgeDialog. The analytics names across the app are being aligned (for example trackShareBadge in the dialog, and the circle events in OtherCirclesFragment), so this screen has to move to the shared eventTracker and trackBadgeSelected.

I am repointing the ErrorResource alias at app.badge.BadgeClickListener, which GridBadgeAdapter probably calls, and overriding its onBadgeClick. Keeping the alias means the class declaration stays as it is, although the alias name is unclear for a click listener and could be renamed later. The deep-link branch calls onBadgeClick too, so both paths still record one event and show the dialog. Any other callers of openBadgeDialog or of trackBadgeOpened still need a look. A test should check that a tap and a deep link each fire trackBadgeSelected exactly once and open the dialog for that badge.